The shared switch and toggle components now use different callback parameter names. The appearance screen still calls `Components.Switch` with the old `onCheckedChange` name, so it no longer compiles. The picture-appearance and automatic-theme switches need to keep working under the component's current naming.

AppearanceScreen builds two `Components.Switch` instances. One is bound to `pictureAppearance` and forwards `changeAppearance`. The other is checked when `appTheme == AppTheme.AUTOMATIC` and calls `selectAutomaticTheme(it)`. Both pass their handler as `onCheckedChange`. The switch component's callback parameter is being renamed to `onSwitchClicked`, so these call sites must follow. The same kind of rename is happening on other screens, where `OptimaToggle` now takes `name` and `onCheckedChanged`. The behaviour stays the same: the lambda still gets the new checked boolean, and `checked`, `enabled` and `color = BrandColor.brandAccentColor` stay as they are.

I'm updating the call sites rather than adding a deprecated alias on the component. An alias would keep two names for one thing. Because these are named arguments, the compiler will point to every other caller of `Components.Switch` that still needs updating, and those probably need a look elsewhere in the project. A preview or UI test should confirm that toggling each switch still reaches `changeAppearance` and `selectAutomaticTheme` with the new value.